Two stored run totals go stale. When a run is trimmed, its run time, stopped time, distance, ascent and descent are recomputed for the kept part, but its calories still reflect the whole untrimmed run. While a recording is in progress, the totals written as it goes never include heart rate, so average and maximum heart rate in the run record are not kept up to date. A trimmed run should report the energy of the part that remains. A recording's saved totals should carry its current average and maximum heart rate, so lists and summaries agree with the run's data.

In `setTrim` I already build an `IntervalItem` for the kept window, from the larger of 0 and `begin` to `end`, or to the full time when `end` is negative. I then write five of its values back into the run row. Calories are left out, so a trimmed run keeps the energy of the full recording while its distance and time shrink. The cheapest fix is to write `kept.getCalories()` in the same UPDATE. That way every trimmed total comes from one source and one statement, rather than through a separate calorie pass. I still need to check that `getCalories` on an interval returns energy in the unit the run row stores, and what it gives when there is no power or heart data. The doc comment should list calories along with the other totals.

`saveTotals` is the running write during recording. It sets run time, stopped time, distance, ascent, descent, calories and maxSpeed, but it never sets heart rate. I'll add `avgHeartRate` and `maxHeartRate` as int parameters, put them in the cached UPDATE, and bind them with `bindInt` before `runId`, so the placeholder order stays right. The caller in `RunModel` gets nullable values from `getAvgHeartRate` and `getMaxHeartRate`. I'll pass 0 when there is no sensor data. That matches how a missing value probably already reads in the row, but it needs a look: readers might treat 0 as a real reading instead of "none". Because the statement is cached, the SQL text change creates a new cache entry, which is fine.

Tests should cover three things. First, trimming a run with known energy stores the calories of the window, not of the whole run. Second, a trim with -1 on both sides leaves calories equal to the full-run value. Third, saving totals from a model with and without heart-rate samples writes the averages and maxima, or 0 when there are none, to the right columns.